Null-parameter checks in GraphicsLayerUpdater, and in many other classes across the project, go through the opaque helper k8.j.e. That name says nothing about what it does, so readers have to look it up. These checks should use the standard, self-describing Kotlin runtime null-check, so the intent reads at a glance, while each parameter keeps the same name it reports today.

In GraphicsLayerUpdater, both the kind 0 and kind 1 branches cast obj to F_2 and then call k8.j.e on it with the name "$this$graphicsLayer". After that they set the layer's translation from the packed offset, with x in the high 32 bits and y in the low 32 bits. The check works, but k8.j.e is an unclear name, and the same call is spread across the codebase. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the exact parameter-name strings, so any failure message still names the same parameter. The file needs a new import for Intrinsics. Nothing else in the file uses k8 directly, so I'm only adding the import.

I'm doing this as a repo-wide sweep rather than wrapping k8.j.e in a local helper. That way PhotoZoomHandler, LinkSelectionController, the billing events, DeferredRunnable and the rest all end up using one recognizable call. Where a file imported k8.j only for this purpose, that import goes away. The graphics-layer math stays untouched. A test should pass null into each branch and check that the exception names "$this$graphicsLayer". It should also check that a non-null layer still receives the x and y translation it gets today.